In the renderer for the Genesis Core block, every stage method keeps the additive glow vertex consumer in a local called `primed`, and `smallGalaxy` takes a parameter of the same name. The name says nothing about what the buffer is, and it hints at a "primed" state that does not exist, which slows down anyone reading the stage code or comparing it with the stage comments. The wanted outcome is a rename so the consumer is called what it is, with rendering behaviour left exactly as it is.

Each stage method (`cradle`, `kindling`, `stabilizing`, the birth sequence method, `complete`) starts by calling `glow(buf)` and storing the result in a local `primed`. That consumer is then passed to `beams`, `FxDraw.billboard`, `FxDraw.flare`, `FxDraw.gyroRings`, `FxDraw.ring`, `arc`, `GalaxyDraw.glow` and `GalaxyDraw.draw`. The static helper `smallGalaxy` receives it as a parameter, also named `primed`. Nothing in the code gives meaning to "primed". The value is just the glow buffer, so the name misleads more than it helps.

I'm renaming the local and the parameter to `glow`, which matches the factory call that produces it. I thought about a longer name such as `glowBuffer`. But the calls already pack many positional arguments onto each line, and a short name keeps them readable. The rename also leaves the lambda captures inside `at(...)` effectively final, because nothing reassigns the variable.

The one naming hazard is shadowing. Inside each method, once `VertexConsumer glow = glow(buf);` is declared, the simple name `glow` refers to the local. Java keeps method and variable namespaces separate, so the initializer `glow(buf)` still resolves to the method, and later uses of `glow` as an argument resolve to the local. None of these methods call the `glow(...)` method a second time after the declaration. If one did, that call would still resolve to the method because of the separate namespaces. Qualified calls like `GalaxyDraw.glow(ps, glow, ...)` are unaffected because the class name qualifies them. In `smallGalaxy` the parameter `glow` likewise doesn't interfere with `GalaxyDraw.glow`.

Every occurrence has to change together, and that includes the lambdas. These include the ring loops in the surge branches of `stabilizing`, the closures that capture `sNow`/`aNow` in the birth sequence, the progress ring and the orbiting motes in `complete`, and the multi-line `beams` and `gyroRings` calls where the consumer sits on its own line. If I miss one, the build fails immediately, so the compiler catches any partial rename. `smallGalaxy`'s signature changes only in the parameter name. Its callers pass positionally, so the argument order and types stay the same.

No numbers, colours, alphas or conditions move. The breathing factor in `cradle`, the `1_000_000` and `100_000` intake thresholds, the 600-tick cap on `bt`, the `bt < 120` early return and the fade windows all stay as they are. The comments describing them stay accurate.

For verification, the build compiling is the main check, and no unit test can tell the two names apart. A quick in-game look through each stage should show identical visuals. That means the cradle glow, kindling flares, stabilizing surges and red flashes, the birth flash and fly-in, and the completed small galaxy with its synthesis ring. If a screenshot or render-snapshot comparison exists for this renderer, it should come out unchanged.